The home WiFi fragment no longer builds against the reworked shared helpers. Imports, singletons, view-model accessors, the envelope animator, the simple dialog builder, the splash launch-timing helpers and the MainActivity hooks it calls have all changed. The fragment needs to work against the current APIs and keep its behaviour. That covers the loading and error states, startup dialogs, floating envelopes and coin flight, launch reporting, WiFi connect and task shortcuts. The init-error retry dialog must still close and trigger a refresh when the retry button is tapped. The floating red-packet dialog must know which envelope was opened.

This fragment sits on many collaborators that have moved or been renamed. ToastUtils now lives under utils. The WiFi connection check belongs to WifiRepository. The coin animator is CoinFlyAnimator, and its reset is now cancel(). DensityUtils converts with dp2px. Several singletons and view models expose properties instead of getters: AppViewModelProvider.instance, ConfigManager.instance, UserViewModel.userId, MainActivity.enterType, and FloatEnvelopeManager.lastAvailable and envelopes. FloatEnvelopeView goes the other way and exposes isActive() and isConsumable() as functions. The sibling task page already uses getSignInInfo, userId, getConfigBean(1136) and NetProfitViewModel.cashIn. This fragment has to follow the same shapes or it won't compile.

The error dialog needs the most care. QuizSimpleDialog is now a builder taking (activity, serverUserId, openFrom), with setImage, setTitle, setMessage and setPositiveButton. ErrorDialogMapper now hands back its info through getErrorInfo, so I read imageRes, titleRes and messageRes from it. The current code passes an empty lambda to the retry button and relies on setOnDismiss to call getUserViewModel().refresh. The new builder's button only invokes the lambda I give it and never dismisses by itself. So the retry handler has to call it.dismiss(); otherwise tapping retry leaves the dialog up and never refreshes. The dismiss listener stays the single place where the retry happens, so closing the dialog in any other way still retries.

The loading observer takes getContentIfNotHandled() and falls back to peekContent(). peekContent() now returns a nullable type, so the fallback needs a non-null assertion to keep the when over ViewState. A null there would crash. The current design always wraps a state in the event, so I accept that rather than silently skip a state.

The remaining renames mostly carry the same behaviour. runWhenMainVisible hands the action to runAfterSplash instead of showWithCallback and still runs it immediately outside MainActivity. The daily-task shortcut calls actionDelegate.showSignInDialog(task, 3) instead of invoking the delegate as a function. CommonRedPackageDialog now takes the envelope as a fourth argument, so the opened envelope e is passed through. The coin flight passes e.duration() instead of e.value(). I still need to confirm that CoinFlyAnimator.deliver treats that argument as a duration and still calls the completion callback. The completion calls refreshEnvelopes(false), which skips cancel(), so a finished flight isn't torn down. I'm updating the comment to name cancel().

Launch reporting changes meaning. The splash helpers now provide elapsedSeconds() and getLaunchReasonOrDefault() instead of a launch count and launch source. The threshold stays at 8, but it now means 8 seconds since the launch timer was reset, not the eighth launch. Below that, the source is still an empty string. The number reported as the second argument is now elapsed seconds, which analytics should know about. I'm rewriting the comment so it no longer talks about launches. The NetProfitViewModel's showDialog and cashIn already match what the fragment calls.

Tests should cover these points:
- An error state with code 1 and earning enabled shows the dialog, and tapping retry dismisses it and calls refresh.
- reportLaunch sends an empty source when elapsed seconds are under 8 and the reason when they are at or above 8.
- Tapping a connected SSID does nothing.
- An inactive FloatEnvelopeView ignores clicks without reporting anything.
- After a coin flight, the envelope list refreshes without cancelling the animator.